Each board skin factory returns a bare hard-coded number from getSkinMasterID(): the wood skin returns 1, circuit board 2 and steampunk 3. Nothing central records which numbers are taken. The only safeguard is a comment telling other skins to choose a different value. The wood factory also repeats its skin name as a literal string when it loads and registers its texture atlas. The skin IDs should come from one shared place, so that adding a skin cannot silently reuse an ID. The skin's name should be written in one spot only.

Right now WoodBoardFactory.getSkinMasterID() returns the literal 1. The only guard is a comment saying other skins must use a different number. CircuitBoardFactory returns 2 and SteampunkSkin returns 3 in the same style. Because the values are spread across separate classes, a collision only shows up when someone compares them by eye. I want named constants in BoardSkinMaster and each factory returning its own constant: SKIN_CLASSIC_WOOD_BOARD_1 for wood. Then the whole list of assigned IDs sits in one class. The constants should probably keep the same numbers, since those IDs may already be stored somewhere, and that needs a look.

In the wood factory's loading code, the atlas path is built as skinRoot + "wood_1" + ".pack", and the atlas is added to the skin under "wood_1". I'll change both to use SKIN_NAME. That keeps the file name, the registry key and getSkinName() from drifting apart. It assumes SKIN_NAME really holds "wood_1", which I need to confirm before switching, or the pack file won't be found. While I'm in the file, I'll also shorten the _BADStumpSoundboard field's fully qualified type to the Soundboard class that is already imported.

The BoardViewFactory interface is changing at the same time. loadSkinAssets now takes a skinRoot, and the builders and drawMatchBackground take width/height. So the wood factory's overrides need to match those signatures. A useful test would assert that every factory's getSkinMasterID() is distinct and equal to the expected constant. It should also check that the wood skin loads its atlas by SKIN_NAME and registers it under that name.